The web view client for in-app pages is hard to read and maintain. Its callback parameters have meaningless names such as s, s1, i and flag. The URL result variable is oddly named. The view intent is spelled as a raw string. Nearby UI code has similar problems: bare numbers for layout sizes, toast duration and a drawable ID, an unneeded cast, and a dead branch. I want these written in clear, conventional Android terms so the code explains itself, without any change to what the app does.

The client wraps an InnerWebView held in a field called webView. It overrides several callbacks. onReceivedError posts an error runnable with the description text. onReceivedSslError cancels the load. doUpdateVisitedHistory pushes every URL onto back history except Jump.aspx links under the base URL. onPageFinished re-enables network images, stores the title (with null turned into an empty string), posts a runnable and syncs cookies. shouldOverrideUrlLoading resolves the URL through ApiClient.handleUrl, sends the redirect host to a matching package, and otherwise decides between loading in place and handling an action group. The logic is fine. The problem is that the names give no hint of what anything means, so every reader has to look up each callback signature to know which string is the URL and which is the description.

I will rename the parameters to match the framework's documented meanings: view, errorCode, description, failingUrl, handler, error, url and isReload. I will also rename action_url to urlAction, and replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which holds the same string. I could wrap the repeated logic in helpers, but that would change the structure. I want a change where sameness is obvious at a glance, so this stays a pure renaming.

The main trap is the name clash between the field webView, which is the InnerWebView, and the framework's view parameter. Both are web views, but they are not interchangeable in the code. onPageFinished reads settings and the title from the parameter, and doUpdateVisitedHistory takes its context from the parameter. Those must stay on view. mHandler, historyback, OrgTitle and context must stay on the field. In the constructor I want to name the parameter webView, which shadows the field, so the assignment has to go through this.webView. Without that, the final field would never be assigned and the class would not compile.

The sibling files get the same treatment. The layout params use LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The toast uses Toast.LENGTH_LONG in place of 1. These constants have exactly those values, so nothing changes. The placeholder drawable gets a named resource, R.drawable.image_placeholder, in place of the bare integer. I still need to confirm that this is the resource the number pointed to, since a bad match would quietly show the wrong image. In WeiboActionDialogListener, the cast to ActionItem can go only if entryList.actions is typed as a list of ActionItem. I probably need to check that declaration. Its trailing else only copies items into an unused local, so it can go with no effect.

I will keep the existing comments and adjust their wording only where they refer to a renamed parameter. Most of them describe behaviour that stays as it is, such as the redirect-host branch still returning false and the URL being resolved through handleUrl before that branch.

A test should confirm the behaviour stays the same, not the names. Several cases are worth checking:
- A load under the redirect host returns false.
- An ordinary URL that opens in the web view returns false.
- An action-group URL triggers the follow-up handleUrl call with the "actionitems:" prefix.
- Jump.aspx URLs under the base URL stay out of back history, while other URLs are pushed.
- onPageFinished turns a null title into an empty string.
- An SSL error always cancels the load.
- After construction, the client's webView field refers to the InnerWebView that was passed in.